The agent class that builds the data-center task request and registers the common-data observer no longer compiles against the kit's current helper APIs. App version code and name are now read through extension calls on the context, and the business builder exposes its protocol version as a getter function. The nullable mutable observer request also cannot be passed to the task client as is. This file, along with the other kit modules that use the same helpers, should build again. The request headers and the observer register/unregister behaviour must stay exactly as they are.

Today `createRequest` and `registerObserver` both read `versionCode` and `versionName` by passing `KitContext.getContext()` to free-standing `getAppVersionCode` and `getAppVersionName` calls. They then put `builder.protocolVersion` into the `protocolVersion` header. The version helpers are now used as extensions on the context. `AgentEngine` already calls `KitContext.getContext().getAppVersionName()` that way, so the free-function form no longer resolves. The protocol version on the object returned by `KitBusinessManage.initBusiness(...).addBusiness(...)` is now reached through `getProtocolVersion()`, not through property syntax. I'll switch all three call sites in each method to those forms. The string concatenation with `""` and the header names stay the same, so the values sent should not change.

The observer paths have a separate compile problem. `observerRequest` is a nullable mutable property of the class, so Kotlin won't smart-cast it after the `observerRequest != null && taskClient != null` check. `registerClientObserver` and `unregisterClientObserver` evidently take a non-null request. I could copy it into a local `val` first, or use `?.let`. The smallest edit that keeps the existing guard and its meaning is to assert non-null with `!!` inside the already-checked branch. That assumes nothing clears `observerRequest` between the check and the call. Whether any other thread writes that field still needs a look. The comment about storing the request even when the engine client is missing stays accurate, because registration is still skipped when `taskClient` is null.

The same helper migration affects other modules. `WebSocketToAgentImpl`, `WebSocketToAgentDynImpl`, `WsConfig` (including `getNetworkType`), `OkHttpSseImpl`, `AgentEngine` and `FileUploadImpl` need matching updates so the whole kit builds together. `FileUploadImpl` also moves to the real Gson API, to the `isSuccessful` property, to `setVivoToken`, and to the `file` property.

A test should pin down the headers. For a known context, `createRequest` should carry `versionCode`, `versionName`, `protocolVersion` and `kitProtocolVersion` values equal to what the helpers and the builder return. A second test should cover the observer guard. `registerObserver` should call `registerClientObserver` only when an engine client exists. `unregisterObserver` should do nothing when either `observerRequest` or the client is null. Neither method should throw in those cases.